DrawActivity, the screen for viewing a single draw, does not build in its current state, and even if it did it would not work. Its view fields are marked for binding but never say which layout views they belong to. The presenter is never provided to it. The navigation callback does not match what the base activity expects. Several toolbar and list calls use short, unclear method names instead of the real support-library ones. The screen should compile and load the draw, show an up arrow with no title, and lay the winning numbers out horizontally.

Right now every @BindView in DrawActivity has no argument, so ButterKnife has nothing to bind date, jackpot, winners, both RecyclerViews, cover, the prize breakdown divider and title, swipe, scrollView or toolbar to. drawPresenter is a plain field, so the component never fills it in. The override is onMenuItemClicked, which probably does not match the listener method BaseActivity declares. The ActionBar calls are d(true) and a((CharSequence) null), and the LinearLayoutManager call is m(HORIZONTAL). Those names are unclear and are not the support-library API, so the class will not compile against it. The sibling activities (Grateful, Faq, Email, Draws, the deposit screens, Offline) have the same pattern and need the same fix. Doing this one at a time is just bookkeeping.

The fix is the conventional one, not a workaround. Each binding names its layout id (R.id.date, R.id.horizontalList, R.id.jackpot, R.id.winners, R.id.list for the main recycler, R.id.cover, R.id.prize_breakdown_divider, R.id.prize_breakdown_title, R.id.swipe, R.id.scrollView, R.id.toolbar). drawPresenter gets javax.inject.Inject. The callback becomes onNavigationItemSelected. The calls use setDisplayHomeAsUpEnabled(true), setTitle(null) and setOrientation(HORIZONTAL). I could drop ButterKnife and rely on the existing findViewById call for the toolbar. But the rest of the app binds views this way, so matching it is simpler. I still need to check that each id exists in the draw layout and that the Dagger component has an inject method for DrawActivity that onCreate actually calls.

Other activities guard getSupportActionBar() against null. Here it comes right after setSupportActionBar(toolbar), so it should be non-null, and I will leave it unguarded. The local Toolbar in onCreate shadows the bound field. That is harmless, but worth remembering. A test should open the activity with a draw id and lottery and check three things: the bound views and drawPresenter are non-null, the up arrow shows with no title, and the numbers list uses horizontal orientation.